When a sign-in is refused, the login screen shows the server's reason in a failure snackbar, and the existing test checks that. Nothing checks that the loading dialog opened for the attempt is closed afterwards. If it stays up, the user sees a spinner over the error and cannot retry. The refused-sign-in test should also guarantee the loading dialog is gone.

The existing test points the app's settings at a stub backend through `ENVIRONMENT`. It then drives a sign-in that the backend rejects, polls with short sleeps until a snackbar text view appears, and asserts the message "Unable to authenticate: bad email or password". It says nothing about the progress dialog. A regression where the failure path forgets to dismiss it would pass unnoticed. I am adding that assertion to the same test rather than writing a new one, because the setup and the moment to check are identical. I am also renaming the test so the name states both expectations.

To find the dialog, I first need the `LoginFragment`. It probably sits inside a host fragment, such as a navigation host, so I flatten the activity's fragments into their child fragment managers and take the single `LoginFragment`. I then assert that none of its child fragments is a `SenseDialogFragment`. I still need to confirm that `LoginFragment` shows the dialog on its own child manager and not on the parent's, or the check would pass vacuously. I also need to check timing. If dismissal goes through an asynchronous `dismiss` and its transaction has not run by the time the snackbar appears, the dialog may still be listed. In that case the main looper needs idling before the assertion.